SearchEditorActionListener checks the IME action against the bare number 3 and casts a findViewById result to TextView when it needs no cast. The code's meaning hangs on a comment. It should read plainly, use the framework's named constant and behave exactly as before.

Right now onEditorAction compares actionId with the literal 3, and a comment next to it explains that 3 is the IME "search" action. That value is EditorInfo.IME_ACTION_SEARCH, so I can import android.view.inputmethod.EditorInfo and compare against the constant. The comment then says nothing the code doesn't, and I can drop it. Later, after the query is stored, textView is reassigned from searchDialog.findViewById(R.id.search_text) through an explicit (TextView) cast. findViewById is probably generic, so it can infer the type from the assignment, which makes the cast redundant. I'll remove it and keep the (EditText) cast passed to hideKeyboard, because that narrowing is still required.

Behaviour should not change. The constant holds the same value, and the same view is found through the same id. I am not adding a new action check or changing how other actions are handled. The other files get the same treatment: MODE_PRIVATE, LENGTH_SHORT and Calendar field constants replace literals. A test only needs to confirm that the search action still runs the query and hides the keyboard, and that other action ids still fall through as before.